AdCardView's click handlers still call setJumpInfo on the AdConfig built for click reporting. The builder now exposes the jump setter as setJump, so this view fails to compile against it. The handlers should attach the jump result and area exactly as they do today.

In AdCardView, two click paths build an AdConfig with AdConfig.create and the touch coordinates, LaunchType.CLICK and false. They chain a jump setter fed by NativeManager.getInstance().handlerJump(v), then setArea with getArea(v), and pass the result to ClickReporter.record. Both calls sit inside try blocks that swallow exceptions. The only problem is the setter's name. The AdConfig builder probably calls it setJump now, so setJumpInfo no longer resolves and the file won't compile.

I'll rename the call at both sites and keep the argument, the chaining order and setArea exactly as they are. I'm not adding a compatibility alias on AdConfig, because that would keep two names for one thing. I still need to check that setJump returns the AdConfig so setArea can chain off it, and that it takes whatever handlerJump returns. A test should click each view and confirm ClickReporter.record gets a config whose jump and area match NativeManager's output for that view.